The UpdaterSettings request message does not build as Java source. Its parser field names a class that cannot be resolved, and its nested-builder factory calls a builder constructor that does not exist. It should compile against the protobuf library and keep parsing and building requests as before.

Right now `UpdaterSettings$Request.PARSER` is initialised with `new UpdaterSettings$Request$1()`. That name is unclear and does not resolve to a class I can compile, so it has to become a real, named parser class. Also, `newBuilderForType(BuilderParent)` calls `new UpdaterSettings$Request$Builder(parent, null)`, but the builder has only a one-argument parent constructor. The builder class is also moving from `$`-style imports such as `GeneratedMessage$BuilderParent` to `GeneratedMessage.Builder` and `Descriptors.Descriptor`, with `buildPartial` calling the two-argument request constructor. So the two files have to change together.

`BuilderParent` is a protected nested type of `GeneratedMessage`. The builder extends `GeneratedMessage.Builder`, not the message, so it probably cannot name that type. To handle this, I'll have the builder constructor take an `Object`. A small static helper on the request, which does see `BuilderParent`, casts it back. `UpdaterSettings$Push` and `RepositoryUpdate$Request` get the same helper so all the messages stay consistent. Passing a non-parent object would fail at the cast.

A test should parse a serialized request through `PARSER` and check that it round-trips. It should also check that a builder created with a parent reports changes to that parent.